The ticket details screen has fallen out of step with the listener contracts it implements and no longer builds. The reason/comments dialog reports its result through a renamed callback. The row-click callback now delivers its view as possibly null. The bottom-bar lookups also have to be treated as possibly null. I want the screen compiling again against those contracts, with behaviour unchanged. That means the same bottom tabs, labels, icons and click handling, the same work log menu entry, reopen and comment submission from the dialog, and engineer row actions, including when a click arrives without a view.

The activity wires its bottom bar by looking up each `TextViewFont` inside `activityViewTicketsBinding.bottomLayout` with `findViewById` against `ViewIds`. It does this for the attachments, work log, work order, spare parts and more tabs. It sets their localized text, click listener and top compound drawable in `onCreate`. It toggles the work log and work order tabs according to `TicketHelper.isLocalOrUnassigned`, and reads the work log tab's visibility to decide whether to add menu item 1. Every one of those lookups dereferences the result directly, as if it could never be null.

The screen no longer matches what it implements. The dialog's result callback, which routes type 1 to `submitReopen` and type 6 to comments, is now called `onReasonSubmitted` rather than `onDialogClose`. The item-click callback hands over `mBase` as `View?`, so the existing override no longer matches. The bottom-bar lookups also need to be handled as nullable results. The attachment helper's `parseAttachments` moves the other way, now annotated `@NotNull`. All of this is probably one pass of tightening nullability across the listener and helper contracts.

For the lookups I'm asserting non-null at each call rather than switching to safe calls. Those views are part of the bottom layout this screen inflates, and a missing one is a layout bug. With safe calls, a missing tab would quietly lose its label, icon or listener, and nobody would notice until a user reported a dead button. An assertion fails at the exact line instead. I considered caching the five views in fields once in `onCreate`, which would remove a lot of repetition. But that is a larger restructuring than this needs, so I'll keep each lookup where it is and only make the nullability explicit.

The rename is a straight change of the override name. The body keeps the same `when` on type, building the `JSONObject` with the ticket id and the reason. For `onItemClick` I take `mBase: View?` and switch on `mBase?.id`. When the view is null the subject is null and matches none of the `R.id` branches (`iv_call`, `txt_spare_received`, `txt_reassign` and the others), so nothing fires. That is the reasonable outcome for a click with no source view. I still need to check how the rest of that `when` handles an unmatched subject. One subtlety remains from the comment: `detected_by` indexes `serviceEnggList` for engineer actions but `detailsList` for `cl_report`. That is unchanged here, but worth keeping in mind when testing.

Beyond this file, every other implementer of the dialog and item-click interfaces needs the same override updates. Any Kotlin caller of `parseAttachments` that uses `?.` or `!!` on its result can probably be simplified. That is a separate concern, though, and doesn't block this screen.

Tests should pin down a few things. For a local or unassigned ticket, the work order tab is gone and the work log tab is visible, and the menu has no work log entry. For the other case, the tabs flip and `updateEstimationButtons` runs. The spare parts tab is visible in both cases. The five tabs carry their localized labels and respond to clicks. The dialog callback with type 1 submits a reopen carrying the reason. `onItemClick` with a null view does nothing and does not crash, while `iv_call` with a valid index still dials the engineer's `contact_no`.